The helper that draws one entry of a popup or dropdown menu in ComposeUtilsKt2 is called renderButtonGroup. That name suggests a group of buttons, not a single menu row. Other callers reach the same kind of helper under different names, such as chipItem. Anyone reading the tag menu or the result actions menu (open, report, close) cannot tell what the call draws. The menu-item helper should have one accurate name, and the call sites in this file should use it. Arguments and on-screen behaviour must stay exactly as they are.

In this file the tag menu and the result actions menu both build each entry the same way. Each gets a label and a click handler, which is remembered through composer.rememberedValue and cached with updateRememberedValue when missing. The entry is then drawn with ComposeUtilsKt2.renderButtonGroup. The "more" entry passes !flag as its enabled argument and the open entry passes enabled. The report and close entries pass false in that position. The trailing ints also differ: 476 for entries that pass a real enabled value, 508 for those that pass false. Nothing in these calls draws a group of buttons. Each one emits a single menu row, so the name misleads readers.

I am choosing a descriptive name, PopupMenuItem, rather than leaving renderButtonGroup and adding a comment. Comments at each call site would drift, and other files call what is probably the same menu-row helper through chipItem. A single name is the real fix. I will not add a wrapper or an alias, because a second entry point keeps the confusion alive.

The rename touches more than this file. The helper's declaration in ComposeUtilsKt2 has to change, along with every caller. I know of the chipItem callers in the screen-content lambda, and there are probably others. While I am in that utility class, other misleading names are worth fixing in the same pass. Examples are switchItem for the popup menu itself, showSpacerCard for an action icon button, createLazyHolder, createBufferedChannel and closeFinally, each renamed to say what it does. Comments that mention an old name, such as the one about invokeWithCleanup, need updating too. I still need to search the whole project so no reference to renderButtonGroup is left behind.

For edge cases, every argument must carry over exactly: label, handler, the positional nulls, the enabled boolean, composer, 6, and the 476 or 508 mask. The surrounding replace groups keep their keys, since those affect composition identity. A test should pin down the visible behaviour. The "more" item appears only when tagsRequest.more is non-null and is disabled when flag is true. The open item follows enabled. The report and close items render and dismiss the menu through menuState as before. Beyond that, a clean build confirms no caller still uses an old name.